After a user registers while the main screen is in the background, returning to the main screen should show the "mine" tab selected. This needs a regression test, so that the behaviour of a registration-success broadcast received while stopped stays pinned down.

MainActivity probably listens for the "actiong_regist_success" broadcast and switches to the mine tab, the third footer item, llayout_footer_main_3. The odd spelling is what the receiver listens for, so the test has to use it exactly. The risky path is the broadcast arriving after the activity is paused and stopped and its state saved. At that point a fragment switch could be dropped or fail, and the footer selection could end up not matching the page. I only want to pin the user-visible outcome: after restart and resume, the third footer view is selected.

For the test, I drive the existing controller through pause, stop and saveInstanceState with an empty Bundle, then send the broadcast from the activity itself. I idle the main Looper so the receiver runs before the restart. Then I resume and assert with assertTrue on isSelected(). This needs imports for Intent, Bundle, Looper and assertTrue. Nothing else in the test class changes, and no production code is touched here.